The splash-logo texture fields are named `sTri` and `sFour`, but they hold "circle.png" and "circleButton.png". The names mislead anyone reading the splash scene or the tests. Rename them so each name says which image it holds, with no change in behaviour.

In the resources manager, `sTri` is built from "circle.png" and `sFour` from "circleButton.png". Both are tiled from the same splash atlas with a 1×1 grid. The names probably date from earlier artwork and no longer match the assets. `SplashLogoScene` uses `sTri` for the circle sprite at (225, 520) and `sFour` for the tappable play button at (225, 250). I'll rename the fields to `sCircle` and `sCircleButton`, which follow the asset filenames. I am not adding aliases or keeping the old fields, because they are plain public fields and every reference can be updated directly. Nothing about loading, the atlas or the asset paths changes.

Every reference has to move with the rename. That means the two sprite constructions in `SplashLogoScene` and the assertions in `StartTest` and `JobsTest`, which check that the texture is loaded or unloaded to hardware and that `sCircle` is 300 wide. Any other use of the old names still needs a search. The existing tests should pass unchanged apart from the new names.